Code that needs the neighbour point of an edge end keeps rewriting the same logic: the first bend after the source port, or the last bend before the target port, falling back to the opposite port when there are no bends. The graph adapter should answer this directly, so callers agree and stop duplicating it.

Right now a caller such as the port constraint logic reads getEdgePath, checks getPointCount, and takes getPoint(0) or getPoint(n - 1). When the count is zero it falls back to getTargetPort for the source end and getSourcePort for the target end. The fallback is easy to get backwards, and it has to be repeated wherever an end's direction matters, for example when deciding which side of a node an edge leaves from. I'm putting two small methods on LayoutGraphAdapter, getFirstBend and getLastBend, built only from getEdgePath and the two port getters, so subclasses inherit them without anything else to implement.

A single bend makes both methods return the same point. Callers probably should switch to these methods, but that still needs a look. Tests should cover a straight edge (each method returns the opposite port), one bend, and several bends, checking first and last order.